The payment amount screen's server response already includes text for the amount input field: its hint, caption, placeholder, default value, helper hint and inline error message. The app's payment messages model drops these keys, so the field falls back to hardcoded or empty text. The app should read these server-driven strings so the copy can change without a release.

Today PaymentErrorMessages only maps validation messages such as pmtAmtZero, achOverpayMsg and ptpMaxAmtError through Gson @SerializedName fields with plain getters. It has no fields for the amount input's own texts, so Gson ignores those keys and the UI has nothing to bind. I am adding private String fields for primaryHint, primaryCaption, placeholder, defaultValue, hint and errorMessage, each with a matching getter, and a short comment grouping them as the field's texts. I am keeping the existing style: no @Expose and no setters, which matches the current members. A separate model would be cleaner, but the server sends these keys next to the error messages, so nesting them would not match the payload.

Each key can be absent, so every getter may return null, and callers need to fall back to their current text. The fragment that builds the amount field probably needs a look so it uses these values. A test should deserialize a sample JSON and check each getter, including null when a key is missing.